The interviewer-type maintenance test opens the `tsrbd_intvertype` form directly, not the way a user reaches it. It should open the form from that entity's list so the scenario (name, scheme F7 choices, classes) runs as in real use and catches list-launch issues.

Right now `maintainTypeWithSchemeFamiliesAndClasses` calls the local `open` helper with `"tsrbd_intvertype"` and three nulls. That builds the edit form on its own, with no list as parent. Users create interviewer types from the list, so the test never checks list-to-form behaviour. Any defaults or F7 filtering that depend on being opened from the list go untested. TestSupport already provides `openFromList`, and FormHost has `openList`. Combining them as `openFromList(FormHost.openList("tsrbd_intvertype"), null)` starts from the list and opens a new record, which is probably what the null argument means. Adding a list flag to the local `open` would duplicate helpers that already exist. This needs only a static import, and the rest of the test stays as it is.

The test should still show that after `bizname` is set, the `jobscmhr` F7 offers exactly the one scheme, and that the later steps work on the list-opened view. Whether `openFromList` returns a fresh model with the same defaults as `open` still needs a look.